The media picker's permission screen, which asks for access to photos, videos or audio, has no spacing values of its own for its gaps and its grant button's padding. It needs them so it lays out in the same spacing steps as the rest of the app.

Dimens already holds the app's shared spacing as floats: spacing, innerPadding, DIALOG_PADDING and BUTTON_PADDING, plus scaled() for new values. The picker list (billing.MediaPickerView) has its own Dp steps, spacingXs, spacingSm and the rest. The permission screen in MediaPickerComponent looks up its gaps and button paddings by small, medium, large and extra-large names, and those names do not exist yet. I add them as float aliases of the existing constants rather than new numbers. That keeps one source of truth: small maps to spacing, medium to innerPadding, large to DIALOG_PADDING, and the button's horizontal and vertical padding map to DIALOG_PADDING and BUTTON_PADDING. Only the extra-large step, scaled(24), has no existing float to reuse. I don't reuse the Dp values, probably because this screen takes floats.

The same screen also needs its colours on ColorName, currentTheme and light on AppTheme, and ActionLambda kinds 25 and 26 for the grant button and the back arrow. A test should check that each alias equals its source constant and that the extra-large step equals scaled(24).